Cycle uploads can stall for good. When a cycle is deleted before sending, the send gives up without releasing its semaphore permit or counting the task as done. The same happens when the server returns non-null data that is not a number. Other senders then wait forever and the cycle executors never shut down. Every path out of a send should free its slot and count toward completion. The non-numeric response should be recorded as an upload failure.

In CycleSender, the early return after `deleteQSCycleWithId` hands back -1 and leaves the semaphore and `QSDataCollector.reminingTasksForCycles` untouched. The comment there even says so. In the response handler, non-null `apiResponse.data` that is not a `Number` falls through without action. The numeric branch and the null-data `else` branch already do their own bookkeeping, so these two paths are the ones that leak. Each leaked path holds a permit that is never returned. The counter also never reaches zero, so `closeExecutorsForCycles` is never called.

I'll follow the release-and-decrement sequence the other branches appear to use. Each exit calls `semaphore.release()` and decrements `reminingTasksForCycles`. It then calls `closeExecutorsForCycles` once the count is `<= 0`. The non-numeric case also sets `cycleUploadFailed`, since the server did not accept the cycle. For the deleted-cycle path I won't set that flag. It is not an upload failure, and this path has not set it so far. A shared helper would cut the repetition, but keeping it inline matches the surrounding code. I need to make sure that no path now releases or decrements twice.

Tests should cover both cases. A deleted cycle should return -1, release one permit, and drop the counter by one. A string response should set `cycleUploadFailed`. In both cases the executors should close when it was the last task.